The distance calculation in JeLocationUtil returns NaN when both points are the same or almost the same. Floating-point rounding can push the cosine sum just past 1, and acos is undefined there. Identical points should give a distance of 0, and the method should never return NaN.

The method converts both coordinates to radians and builds the spherical-law-of-cosines term, the sum of cosine and sine products. It passes that term straight to Math.acos and multiplies the result by 6371000. The existing comment already admits that rounding can push the sum slightly above 1 for two identical points, and then acos gives NaN. That NaN then flows into whatever consumes the distance. The fix is to clamp the argument to [-1, 1] before calling acos. A clamped value of 1 gives exactly 0. Symmetrically, an antipodal pair whose sum falls just below -1 gives π times the radius instead of NaN. I prefer clamping to a special case for equal coordinates because near-identical points hit the same rounding. I also keep the formula as it is rather than switching to haversine, so non-degenerate results stay unchanged.

A test should pass the same point twice and assert the result is 0, not NaN. It should also try a few nearly equal points and an antipodal pair and assert the results are finite.